The crystal actions loader uses bare literals where Android framework constants exist: it compares the orientation to 2 to pick the GridView column count, and passes 0 as the Toast duration. Readers have to rely on comments to decode these. Replace them with the named framework values without changing behavior.

In CrystalActionsLoader's run path, a GridView gets two columns when the configuration's orientation equals 2 and one column otherwise. When the data is unavailable, it shows the crystals_internet_required toast with a duration argument of 0. Comments above each line explain what the numbers mean: 2 is ORIENTATION_LANDSCAPE and 0 is LENGTH_SHORT. So the code is correct but opaque. The same pattern turns up elsewhere in the project, with bare orientation checks, a raw intent flag and a raw SDK level, and those are being cleaned up alongside this.

I'll use Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration, and Toast.LENGTH_SHORT, which the existing Toast import covers. Both constants hold the same values, so the column choice and the toast length stay exactly as they are. The comments now repeat what the constants say and could be trimmed, though leaving them is harmless. There is no new logic to test. A quick check that landscape still gives two columns and that the toast still appears short is enough.